The server window behaves badly in two cases. If the peer sends data or closes right after connecting, the window can be left in the wrong state, because reading starts before the connection's UI setup is finished. Entering an out-of-range port number fails with an unhandled error instead of a clean disconnect and message. Both cases should end in a consistent, reported state.

In the method that handles a new connection, `ReceiverThread` starts inside the try block, right after `osw` and `isr` are created. The rest of the setup runs after that, ending with `btnSend.setEnabled(true)`. The receiver thread can read data or hit end-of-stream and call back into the window, probably even `disconnect`, while setup is still running. Setup would then enable the send button on a dead connection. I am moving the thread start to after the button change so it only runs once the window is fully in the connected state. The catch block probably returns early on failure, so the thread still never starts when the streams fail. I still need to confirm that.

Separately, `new ServerSocket(port)` throws `IllegalArgumentException` when the port is outside the valid range. Only `IOException` is caught, so that error escapes the listen handler. Catching both in one multi-catch sends it through the same `disconnect` path with the message. A test should enter an out-of-range port and expect a disconnect message. It should also have a peer send immediately on connect and check that the send button ends up consistent.